The UI tests copy the same low-level steps over and over. Opening a main-screen tab means reaching into the tab layout's child views by hand. Several list tests also build their own MotionEvent sequences to pull a list down or up. This repetition makes the tests noisy and brittle, because a layout tweak has to be fixed in many places. The wanted outcome is that the tests use the shared helpers for tapping a tab and dragging a view, and behave as before.

In UsersTest, openUsers clicks the third tab by casting tabLayout's first child to a ViewGroup and calling performClick on child 2. IncomingCallTest, NetworkLabelTest, AboutTest and MeTabTest repeat the same expression. ListTestBase already has a tab(main, i) helper that taps the tab and returns its page, but only list tests can reach it. I'm moving tab into AppTestBase as a protected static method so every test can use it, and the imports it needs go with it. It has to be static because MeTabTest.me is static. UsersTest.pull builds DOWN, MOVE, MOVE, UP events with SystemClock and MotionEvent, starting at y 300 and passing through a fifth of dy. ListTestBase has a drag helper described as a finger moving from one point to another. I'm switching UsersTest to extend ListTestBase and routing pull through drag(v, 50, 300, 50, 300 + dy), then keeping idle(1500). I'm also narrowing dy to int to match drag's integer coordinates. RecordsTest's pull gets the same treatment.

The risk is that drag produces different intermediate moves than the hand-rolled sequence. Refresh and load-more are triggered by thresholds, so the pulls should still cross them, but I need to check drag's step count. Callers that pass float literals to pull need their arguments checked against the new int parameter. The existing refresh, load-more and tab assertions serve as the test: they should pass unchanged, and MeTabTest should still see the viewPager's current item at 2.